Several helpers for notes and bookmarks name their values misleadingly. The bookmark check and the single-note delete take a value called a page number or a sura number, yet they match it against an ayah id, and their own comments have to warn callers about this. That has already made call sites hard to read, such as the reading screen passing an ayah id to a "for page" bookmark check. Please make the names say what the values really are, ayah ids versus ayah numbers, so callers pass the right thing. Behaviour and stored data must stay exactly the same.

Today `hasBookmark(db, pageNumber)` builds a filter on Z_OPT and queries ZPAGES_BOOKMARK. A comment has to explain that the "page number" is not compared with ZPAGE. `deleteNote(context, suraNumber)` deletes from ZAYAT_NOTES where ZAYA equals the argument, and its comment tells callers to pass an ayah id despite the name. The public wrapper `hasBookmarkForPage(context, pageNumber)` just forwards to `hasBookmark`. The reading screen calls it with `aya.ayaId` in two places: when the ayah popup opens, and when it decides whether the highlight row may be deleted. In every case the value really is an ayah id, so the names are wrong and the comments are making up for them.

The note-loading loop has the same confusion inside one method. The first cursor column goes into `ayaNumber`, and the ZAYA_NUMBER column goes into `ayaNumber2`. Both are then passed to the `Note` constructor, whose first argument is used as `ayaId` elsewhere, as `deleteNotes` shows with `note.ayaId`. I will rename the first to `ayaId` and the second to `ayaNumber`, keeping the argument positions as they are. The verbose log already prints "ayaId:", so it now matches its variable. In the ayah-details lookup, `cursorSuraId` actually holds `Z_PK` from the ayat-masahef table, so it becomes `cursorAyaId`. The array order stays ayah id, sura number, text, and whatever reads it by index keeps working. Smaller cleanups go in at the same time: `cursor1` becomes `cursor`, `query2` becomes `bookmarksQuery`, and the loop variable `l` in `deleteNotes` becomes `note`.

Instead of renaming, I could keep the old names and only sharpen the comments. But the comments are the symptom, since every caller still sees `pageNumber` and has to read the body to learn it is wrong. Renaming the parameters lets the comments shrink to a plain statement that the value is compared against Z_OPT or ZAYA. For the public wrapper I rename the method itself to `hasBookmarkForAya`. A parameter rename alone would leave call sites reading as a page check. This renames a public static method, so the two reading-screen calls have to switch to the new name. Any other callers of `hasBookmarkForPage` in the project still need a search so the build does not break.

I am also replacing the literal `0` passed to `getSharedPreferences` for "masahefPrefs" and "language" with `Context.MODE_PRIVATE`. That constant is zero, so the mode does not change. It just says what the zero means.

The risks are a rename that misses a reference, or one that swaps which value goes into which `Note` argument. The two `Note` constructor calls, one for highlights with `color` and one for plain notes with `zNote`, must still get the id first and the ayah number last. The SQL strings keep their column names and format arguments unchanged. Only the Java variable holding the bookmarks query is renamed. Nothing about database columns, preference file names or keys changes, so installed data is unaffected.

Tests should confirm that nothing changed. `hasBookmark` with an ayah id that has a bookmark row returns true, and with an id that has none returns false. `deleteNote` removes exactly the ZAYAT_NOTES row whose ZAYA equals the id and returns the count. Loaded notes carry the first-column id as `ayaId` and ZAYA_NUMBER as `ayaNumber`, for both highlights and plain notes. The ayah-details array keeps its element order. A reading-screen check that the bookmark button state follows the selected ayah would cover the renamed wrapper.